The UpdateDeviceMutation variables adapter, like its sibling adapters, does not compile against the Apollo runtime. It imports a bare `json.JsonWriter` and calls `Adapters.adapt`, which the library does not provide. It should build again and still serialize the "input" variable the same way.

Today `UpdateDeviceMutation_VariablesAdapter.serializeVariables` writes the "input" name and then serializes `value.input`. It wraps `UpdateDeviceInput_InputAdapter` with `Adapters.adapt(..., false)` and writes through a `JsonWriter` imported from a package plainly called `json`. Neither of those is a real Apollo API. The writer lives in `com.apollographql.apollo.api.json`, and wrapping an input-object adapter is done with the `obj` extension function from `com.apollographql.apollo.api`. The sibling adapters show the same breakage under other made-up names (`Adapters.obj`, `Adapters.nullable`, `Adapters.b`, `writer.t0`), so I am fixing them all together, the same way.

I am switching to `UpdateDeviceInput_InputAdapter.obj(false)` rather than finding some `Adapters` helper, because `obj` is what the runtime actually exposes. Passing `false` keeps the current buffering choice. The key name and the single-field shape stay the same. A test should serialize a sample variables object and check that the JSON has exactly an "input" object holding the device input fields.